In CommentAppManager, the reflection block that sets the comment dialog's button text color uses local names that say nothing about what they hold. They should read clearly as the dialog's class and its setButtonTextColor method, so maintainers can follow and safely edit this code.

The block takes the class of mCommentDialog and looks up "setButtonTextColor" with two int parameters through ReflectionCache. It then invokes that method on the dialog with -1 and R.color.theme_color. NoSuchMethodException and InvocationTargetException are caught and logged with Timber.w, so the dialog keeps its default colors. The two locals are named sJNewDualActionMethodClass and sJNewDualActionMethod. It is unclear what those names refer to. The "s" prefix suggests static fields, yet both are plain locals. Neither name mentions the dialog or the color setter.

I'm renaming them to dialogClass and setButtonTextColorMethod. That is the whole change. The lookup, the arguments, the invoked target and the catch handling stay exactly as they are. I'm keeping the raw Class type rather than adding generics, so the behavior and warnings don't change. Both names are local to the try block, so nothing outside it needs updating. This is a pure rename, so there is nothing new for a test to pin down. Any existing test for the button color should still pass unchanged.